When the emoji-enabled state of an EditText is toggled, EmojiEditTextHelper currently removes the watcher's init callback by reaching into the emoji registry's internals. It grabs the registry's write lock and edits its callback list by hand. It should instead use the emoji library's own public API to unregister the callback and read the load state. That way the helper stops depending on that class's locking and fields.

Today, when `enabled` differs from the watcher's flag and a callback exists, the helper fetches `EmojiRegistry.get()`. It null-checks the listener through `FileUriResolver.requireNonNull` with the message "initCallback cannot be null", then takes `initLock.writeLock()` and removes the listener from `initCallbacks` inside try/finally. This copies the library's unregister logic inline. That leaves the helper coupled to a private lock and list, and tied to helper classes that are being renamed or moved elsewhere; `FileUriResolver.requireNonNull` probably becomes `checkNotNull`. I'll replace it with `EmojiCompat.get().unregisterInitCallback(textWatcher.callback)`, which probably does the same null check and locking internally. The load-state read when re-enabling also switches to `EmojiCompat.get().getLoadState()`. Reimplementing the lock dance against EmojiCompat would only repeat the fragility.

The imports change to match: `EmojiCompat` comes in, and `FileUriResolver`, `EmojiRegistry` and the lock types go. `ModuleDescriptor` stays. The behaviour should be the same. Nothing happens when the flag is unchanged, the callback is unregistered only when it is non-null, and spans are refreshed only when enabling. A test should toggle `enabled` on a helper whose watcher holds a callback. It should check that the callback no longer fires after EmojiCompat finishes loading, and that enabling calls `updateEmojiSpans` with the current load state.